The summary screen's tab strip still labels and selects its tabs from the old view set (value, average, count, rate and their per-minute and per-day variants). The summary view model now offers the baby chart modes instead: history, pattern, overview, sleep overview, totals, amount and feedings. The tabs need to show those modes under the matching headings, with sleep overview and overview sharing one label. The date-range header and segmented control also need to work with their current signatures. This matters because the home screen and the new pattern chart are built on this layout and cannot come up until it works again.

Today `tabLayout` builds its labels by mapping `viewModel.views` through an exhaustive `when` over the old `View` enum. It puts `DateRangeSection(viewModel, uiState)` in the header row and passes the labels to `segmentedControl` as `items`. The selected index comes from `uiState.views.indexOf(uiState.view)`. The cause is that the filter layer has moved to `ChartMode`, the view model now exposes its list through `getViews()`, the date-range composable is reached as `DateRangeSection.DateRangeContent`, and the segmented control takes `labels`. So I switch the import, change the source of the list, and rewrite the `when` branch for branch.

I keep the `when` without an `else`. That way, adding a chart mode later still breaks the build until someone gives it a label, which the existing comment already promises. `SLEEP_OVERVIEW` and `OVERVIEW` share `chart_mode_overview`, so labels can repeat, as they did before. TOTALS, AMOUNT and FEEDINGS reuse the existing `heading_totals`, `amount` and `feeding_totals_feedings` strings. I still need to check that `chart_mode_history`, `chart_mode_pattern` and `chart_mode_overview` exist in the resources. The ordering caveat also stays: labels follow `getViews()`, while the highlighted index comes from `uiState.views`. If those two lists ever differ, the wrong tab lights up, and I should confirm that the view model builds both from the same order.

I also give the object an `invoke` operator and a `TabContent` function, both delegating to `tabLayout`. Callers can then write `TabLayout(...)` or `TabLayout.TabContent(...)`. `HomeScreen`, which calls `TabLayout.tabLayout` directly with a `BabyViewModel`, keeps working, so I delegate instead of renaming. A test should put the home screen on screen with real records and wait for its content, here the week's date labels, so that this layout is shown to compose with the new chart modes and date-range header. It is also worth checking that each tab's text is the expected heading.